The fragment type that the remote notification test section callbacks (and similar lambdas elsewhere) accept is referred to by the unclear name l0_2. Readers cannot tell it is an AndroidX Fragment. Use the real Fragment type everywhere so the code reads clearly and type-checks against the proper class.

RemoteNotificationTestSectionDialogCallback currently imports androidx.fragment.app.l0_2 and uses it as the type of its host field and of the host constructor parameter. The same unclear name appears across the project. The Kotlin RemoteNotificationTestSection takes it in showTitleDialog and showMessageDialog. The fragment callback casts to it before its switch. Several shared dispatch lambdas cast arguments to it, and Injector checks target is l0_2 before building a ViewModelModule. All of these use it where a Fragment is meant, so I am replacing the name with androidx.fragment.app.Fragment throughout rather than adding an alias, which would leave two names for one type.

In this class the change is only the import and the two type positions. kind, section and the order of assignments stay as they are. I have to change every caller and cast in the same pass, or the constructor calls will stop type-checking. Comments that mention l0_2 need updating too. A compile check across modules is the main test. I'd probably also add one that invokes the callback with a real Fragment and confirms the host passes through unchanged.